The in-app subscription tests build their own SIM and SMS gateway, copied from the sign-in tests, and the copies have already drifted: the sign-in setup also gives the SIM a phone number. Both suites should use one shared setup so they always agree.

Right now InAppSubscribeTest's @Before does its own SIM setup. It shadows the TelephonyManager with a serial number and the operator "20801", turns data off with ConnectivityTest.setNetwork(context, -1), and builds an SmsGateway "BB" on 40 with app 5 registered from profile_5_api_3_client. SignInTest's @Before does the same work and also sets the line 1 number "+33600000001". So the in-app tests run on a SIM with no phone number, and every later change to the sign-in setup has to be copied by hand.

My plan is to turn SignInTest's setup into a public static simAndGateway(context) that returns the gateway. SignInTest's @Before then just calls it, and InAppSubscribeTest assigns its gateway from it too. I could put it in AppTest instead, but probably not every test there wants a SIM and a gateway, so keeping it next to the sign-in tests is the smaller change. Java allows the static overload taking a context to share its name with the no-argument instance method.

One behaviour change is that the in-app tests now get the phone number. I need to check that nothing in them relied on it being missing. After this, the imports in InAppSubscribeTest such as TelephonyManager, ManifestParser and ConnectivityTest are probably unused and need a look. The check is that both suites still pass against the same SIM state.